During onboarding, a user who grants the overlay permission in the system settings screen and then returns is still treated as having refused it. A disallow event is logged and they are sent to the main screen. Returning with the permission granted should count as an allow and continue the allowed flow.

Right now the overlayLauncher callback decides from it.resultCode alone. Anything other than RESULT_OK logs "onboarding_overlay_disallow", starts MainActivity and calls finish(). The overlay settings screen does not report OK, so this path runs every time, including after a real grant. The doc comment says the grant is caught by the polling in overlayCompleteAction. That polling can lose the race: the result callback fires first and finishes the activity. I want to base the decision on Settings.canDrawOverlays(this) instead, since the permission itself is the real signal and the result code carries no information here.

In the granted branch I cancel and null out mainAccessJob so the polling can't fire allowOverlayAction a second time. Then I log "onboarding_overlay_allow" and call allowOverlayAction(this). I still need to check whether the polling logs the same event, because a double log is possible if it already ran. The denied branch keeps its current behaviour. A test should cover two cases. If canDrawOverlays is true when the activity result arrives, the allow path runs once and MainActivity does not start. If it is false, the disallow path runs whatever the result code is.